A parent's mood post can mention a teacher in the "@name(id)" form and also name a class that has its own parentheses, such as "一年级(1)班". There is no check that such a post shows in the mood list with its text intact. Without one, breakage of how these posts display could go unnoticed.

The existing ShuoShuoTest cases log in as lijiazhang (type 3) or wanglaoshi (type 1) through logIn. They then build ShuoShuoListActivity with Robolectric and assert on adapter items, such as checking the id of the first ShuoShuoBeanNew. None of them check the rendered text of a post that mixes an @-mention with other parenthesised text. A careless mention parser might match from "@王老师(" up to the last ")" in the string, and the row would then show garbled text. I want a test that pins down the exact string in R.id.content_text.

I post through addShuoshuoV3a as the parent and open the list with the current user. I wait until the adapter count reaches 3, which probably means the mock backend already holds two posts. The new post should then appear at row 1, not row 0. I only assume that ordering, so it is worth confirming against the mock data. Rows are laid out lazily, so I also wait for more than two child views before reading the TextView. Asserting on what is displayed rather than on the bean is the point, since rendering is where a mention parser could break the text.